The pickup-station panel in the order flow misbehaves on drag. When the user lets go, it snaps to the wrong stop because the decision is based on the whole layout's height instead of the panel's dragged height. If the gesture is cancelled, for example because a parent takes over the touch, the panel is left stuck mid-drag. Multi-touch makes the drag jump. A drag that starts while a snap animation is still running fights with that animation. The panel should always settle on the correct stop and respond cleanly to every gesture.

Right now the touch handler switches on `event.action`, so any event that carries a nonzero pointer index never matches. In practice `ACTION_POINTER_DOWN` never fires for a second finger, and that branch is dead. `ACTION_CANCEL` has no branch at all. When a parent intercepts the gesture, the snap-on-release logic never runs, and the body stays at whatever height the drag left it. I'll switch to `actionMasked` and handle `ACTION_CANCEL` together with `ACTION_UP`. A cancelled drag then settles exactly like a release. This seems better than a separate cancel path that restores the old height, because the user has already moved the panel and snapping to the nearest stop is the least surprising result. Once `POINTER_DOWN` actually fires, it re-anchors `point` to `event.x`/`event.y`. Those are the first pointer's coordinates, and the moves follow that pointer too. I'll fix the comment, which wrongly says the anchor is the second pointer.

The wrong-stop bug is in `onFlingPickupStation`. It reads `height`, which is the layout's own height, and compares that against `maxPickupStationHeight - limitOffset` and the other stops. The panel being dragged is `pickupStationBody`, and the caller already passes its height in as `startHeight`, which the function ignores. Using `startHeight` makes the snap thresholds refer to the same value the drag clamps between `minScrollHeight` and `maxPickupStationHeight`.

The animation conflict happens because each snap creates a fire-and-forget `ValueAnimator`. If the user grabs the panel during an overshoot, the animator's update listener and `doMovePickupStation` both write the height, and it jitters. Two quick snaps can also overlap. I'll keep the running animator in a field. Starting a new snap cancels the previous one, and the move branch cancels it just before applying a drag height. Cancelling only once the slop is crossed, rather than on `ACTION_DOWN`, means a tap does not freeze a snap halfway. The early return when `fromHeight == toHeight` stays as it is. It means a no-op snap leaves an older animator running, which is acceptable because the move branch still cancels it.

Tests should check that a released drag snaps according to the body's height even when the layout's height is different. They should check that `ACTION_CANCEL` produces the same settle as `ACTION_UP`. They should check that a drag started mid-animation stops the animator, and that `ACTION_POINTER_DOWN` now resets `isMoving`.